In the font adapter, applying a font refreshes the keyboard through a class named `f` with a method named `b`. Nobody reading it can tell what it does. The same opaque call appears in several theme screens. It should read as what it is, a keyboard refresh, so the apply flow is understandable and maintainable.

After a font is applied, FontAdapter broadcasts the theme-update action (when it does), clears ContentViewManager, calls f.b(), and then casts the context to MainActivity. The call f.b() is the step that makes the keyboard pick up the new look. Its name gives no hint of that. The same helper is being renamed to KeyboardHelper.refreshKeyboard() across the theme screens, and the theme setter h.a becomes BuiltinTheme.setTheme. This file only needs its import and this one call site updated. Renaming at the declaration is better than wrapping the old name in a second helper, because a wrapper would leave two names for one operation.

This is a rename only, so the order of the steps and what they do should stay the same. The existing comment warns that the MainActivity cast throws for any non-MainActivity context. I'm not touching that here. Other callers of f, probably elsewhere in the project, still need a look so that none are left pointing at the old class. A test can check that applying a font still sends the update broadcast and refreshes the keyboard.